The mod no longer compiles against the newer Minecraft/NeoForge version it is being moved to. IceSlime still uses the old synched-data hook, which took no arguments and wrote to the entity's data field directly. It also reads the world through the old `f_19853_` field. The wanted outcome is that the slime builds and behaves exactly as before on the new game version. That means a random colour variant on spawn, and splitting on death into smaller IceSlimes in the same world. Its attribute factory should follow the naming used across the mod's other entities.

IceSlime overrides `m_8097_()` with no arguments. It calls super and then registers SLIME_TYPE on `f_19804_` with a random value from `f_19796_.m_188503_(2)`. In the new version, synched data is declared through `defineSynchedData`, which receives a `SynchedEntityData.Builder`. The override has to take that builder, pass it to super, and call `builder.define(SLIME_TYPE, ...)`. Otherwise the override no longer matches and SLIME_TYPE is never registered. I keep the same random source and bound, so the colour choice stays unchanged. `SynchedEntityData` probably needs an import if it isn't already there.

The world field `f_19853_` is replaced by the `level()` accessor. The `remove` path uses it in three places: the client-side check, creating the child through `m_6095_().m_20615_`, and adding the child to the world with `m_7967_`. I change all three to `level()`. The splitting logic stays as it is. It still needs size above 1, the server side, and health at or below zero. It spawns 2 to 4 children at size `i / 2`, and children keep the custom name. NetherChicken and the butterfly goal get the same accessor swap, so I apply it the same way here and don't invent a local variable.

`registerAttributeMap` becomes `createAttributeMap`, matching NetherChicken. Whatever registers entity attributes calls these by name, so that registration code needs a look and must be updated too. A test should pin down four things. A fresh IceSlime has SLIME_TYPE set to 0 or 1. A size-4 slime killed on the server spawns IceSlime children of size 2 in the same level. A size-1 slime does not split. The attribute map still carries attack damage 4.0.